Code that walks the JSON array type m.a.a calls it through one-letter methods such as h(), e(i), k(i), a(i), i(i) and n(i, v). These are hard to read and easy to mix up, since some throw on a bad entry and others return null. I want every caller, starting with StoreAvailabilityCache, to use the familiar JSONArray-style names (length, getJSONObject, optJSONObject, get, opt, put) with exactly the same behaviour as today.

In StoreAvailabilityCache, loading the store file loops over the stores with h() and e(i). For each store it loops over its "countries" array and over the names of its "languages" object, and builds "country-language" keys from a(j) and a(k) before lowercasing them. The single-country check later reads h() and i(0). From how they are used, h() is probably the length, e() the throwing object getter, k() the lenient object getter, a() the throwing get, i() the lenient opt, and n() the indexed put. The trouble is readability. The short names hide whether a call throws or returns null, so the lenient and strict variants are easy to confuse. The array type already answers to readable names such as opt elsewhere, so I switch the callers over rather than adding aliases or wrappers.

The key point is to keep semantics one-for-one. e() becomes getJSONObject and k() becomes optJSONObject, never the other way around. LeaderboardAdapter, for example, relies on a JSONException being raised after scoreJson is stored, and the null checks in Countries and LanguageManager rely on the lenient getter. a() becomes get and i() becomes opt. g() stays as it is, because the string getter is not part of this rename. The same rename has to reach LanguageManager, ApiClient, Countries, RegistrationFragment2, ChecklistFragment, ProfileFillCallback, LeaderboardAdapter and the JSON type test. JsonTypeTest should pin the mapping. length() counts entries, getJSONObject returns the very same child instance, put(3, v) on a two-element array grows it to four and leaves index 2 null, and get/optJSONObject still yield c_2 objects for nested JSON.